The enum that carries render-frame events (values such as POST_RENDER) is called Event2. The name tells a reader nothing. It is passed to NodeFilter.onRender, compared in listeners like ScreenRecorder, and used as a holder for flags through its static getFlags and setFlags calls. Anyone reading WalkViewPanel, RenderTask or the filter interface has to look up the type to learn that it describes render-job events. The enum should have a name that says what it is, and every place that uses it should be updated. Behaviour must stay exactly the same.

WalkViewPanel uses the event type in several places. It overrides acceptsEvent with an Event2 parameter. It clears the flags with Event2.setFlags(new String[2]) in its setup path when Counter.getMode() is not 0. It reads Event2.getFlags() in saveToXml, toggleMovementMode, resetCamera and moveTo. Nothing is wrong with the logic. The problem is the name. Event2 reads like a placeholder, while the type is clearly about the render cycle: NodeFilter.onRender takes it, and ScreenRecorder checks it against POST_RENDER.

I'm renaming the type to RenderJobEvent. That name matches what the code already calls its values, since the acceptsEvent parameter is named jobEvent. I considered a wrapper or an alias so the old name keeps compiling. I'm rejecting it because Java enums can't be aliased cleanly, and keeping two names would just prolong the confusion. A straight rename with every reference updated is simpler. In this file that means the acceptsEvent signature, which has to match the superclass declaration, plus the static getFlags and setFlags calls. The flag handling itself stays as it is: the same array size and the same null checks on flags in toggleMovementMode.

Other places must change at the same time. NodeFilter's onRender and its default accept method need the new type, and so does RenderTask's onRender override. The ScreenRecorder lambda's comparison moves to RenderJobEvent.POST_RENDER. The superclass that declares acceptsEvent, and the enum file itself, still need checking, because the code won't compile until every reference moves together. Anything that serializes the enum by class name would also be worth a look. The saveToXml here writes flag values and not the type name, so its output is probably unaffected. Tests only need to confirm that the project builds and the flags behave as before: toggling the movement mode and resetting the camera give the same results, and saved XML comes out unchanged.